The coin dialog's click listeners reach the AspectJ runtime through short, unclear names: a factory type `b`, a join point type `a`, and a static part `a.a_2`. They do not match the public AspectJ API. The code is hard to read, and it probably will not build against the standard AspectJ runtime library. The action button listener, which starts the reward video or shows a network-error toast, should refer to the runtime by its documented names. Its click behaviour, stat recording and tracing must stay exactly as they are. The same applies to the sibling coin listeners.

The action button listener builds its static join point part in `ajc$preClinit`. It makes a factory object of type `b`, builds a method signature for `onClick` at line 135, and stores the result in a field typed `a.a_2`. On each click, `onClick` builds a join point through the static call `b.a(...)`. It packs that join point with `this` and the view into an args array and hands a closure to the tracer `com.cloud.autotrack.tracer.aspect.b`. The real behaviour is in `onClick_aroundBody0`. When offline it shows the toast "网络异常，请重试". Otherwise it starts the reward video, and the action stat is recorded either way. The problem is only the names. `b`, `a` and `a.a_2` map one-to-one onto AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, and their methods map onto `makeSJP`, `makeMethodSig` and `makeJP`.

I will rename at the type and call level only. The imports, the field type, the factory calls, the `aroundBody` parameter type and the local join point all move to the standard names. The string arguments stay the same, and so do line number 135, the closure flag 69648 and the method body. I am not moving to annotation-style aspects or removing the tracing wrapper. Either would change how clicks are traced, which is beyond the goal. I also leave the tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods alone, since they belong to another library.

The sibling listeners for the entry icon, coin counter, close button and dialog layout use the same pattern, so they get the identical rename. Each `AjcClosure1` class reads the join point back out of the args array and probably casts it to the old type. Those still need a look so the casts and the call into `onClick_aroundBody0` match the new signature. A test should confirm the module compiles against the regular AspectJ runtime. It should check that the static part reports a method-execution of `onClick` at line 135, and that an offline click still shows the toast and records the stat.